The Hb cash-out screen and the Hb fragment cannot get their data bindings. Opening the cash-out activity, or showing the fragment, ends up with no binding object for the screen, its amount rows, its payment-channel rows, and the fragment's message and banner items. That means a null binding and a crash or an empty list. These layouts need to resolve through the project's data binding lookup like every other screen does, so that binding-based activities and list adapters can inflate and bind them. Users should be able to open both screens and see their lists populated.

The mapper class resolves a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The getDataBinder switch turns that constant, plus the view's tag, into a concrete *BindingImpl instance. The tagToLayoutId map turns a tag string like "layout/item_x_recommend_0" back into a layout id. A layout missing from the lookup falls through the switch, and getDataBinder returns null. That is what happens today for activity_hb_ch, item_hb_cash, item_channel, fragment_hb, item_hb_meassege and item_hb_banner. HbChActivity inflates through BindingActivity, and its adapters are built from BindingType entries on item_hb_cash and item_channel, so every one of those paths probably gets a null binding.

The fix is to register all six layouts in all three places. A partial registration would fail in a confusing way. If the id lookup exists without a switch case, getDataBinder still returns null. If the tag map entry is missing, getLayoutId from a tag fails. So each layout needs an import of its Impl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the tag and constructs the Impl with component and view, and a tagToLayoutId entry.

For numbering, the existing constants run up to LAYOUT_ACTIVITYWEB = 327 and then jump to LAYOUT_ACTIVITYADDADDRESS = 501. The 501-and-up range probably belongs to a separate group handled elsewhere in the class. I will use 328 through 333, which sit in the gap and collide with nothing. I will put their cases in the same switch block that handles activity_web rather than somewhere near the 501 range. Choosing values near 501 risks a collision or landing in the wrong dispatch branch. Each mismatched tag throws an IllegalArgumentException naming the layout, matching how the surrounding cases behave.

There are some edge cases. The tag check only accepts the "_0" form, which assumes each layout has a single configuration. If any of these layouts has a qualified variant, such as a landscape one, its tag would differ and would need its own branch, so I still need to check the res folders. The resource name item_hb_meassege is spelled oddly. The constant, the tag string and R.layout.item_hb_meassege all have to use that exact spelling, or the lookup silently misses. The six Impl classes must exist with a (DataBindingComponent, View) constructor, and their roots must not be merge tags, since the array-of-views path is not being extended. Both of these still need a look.

HbChActivity is adjusted alongside this. Its BindingType instances are now created with an explicit class, as in ChItem::class.java and ChannelItem::class.java. The adapters are typed as SingleTypeAdapter<ChItem> and SingleTypeAdapter<ChannelItem>, so getItem(position) returns the right type without a call-site type argument. That only matters once the item layouts actually bind, which this registration enables.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and is the matching Impl class. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also bind a view whose tag is wrong and assert that the IllegalArgumentException names the layout. A smoke test that launches HbChActivity and attaches the Hb fragment, then checks that the amount, channel, message and banner lists render, would cover the user-visible failure.